In QueryTask, the string constructor parameter and the local in the kind-0 branch of call() are named `type`. The value is really a fact sheet path passed to getEntityIdsByFactSheetPath. Readers are misled about what the task expects. The names should say what the value is.

QueryTask keeps its input in `payload` and switches on `kind`. For kind 0 it casts `payload` to a String and passes it to getEntityIdsByFactSheetPath on the entity DAO. The constructor parameter and that local are both called `type`. That suggests a category, not a path, so a caller could reasonably pass the wrong thing. I want to rename both to `factSheetPath` to match the DAO method. I am keeping `payload` and `kind` as they are, because `payload` is shared with the presenter constructor, and a rename of the fields would touch every branch for no gain.

This is naming only. The cast, the call, and the missing SQLException handling in that branch stay the same, and so does its comment. In ResultCallback I am giving `accept`'s parameter the same treatment, renaming `x` to `object` in the parameter and its comments. Since behaviour does not change, the existing tests should pass untouched. At most, a test could check that a kind-0 task hands its constructor string straight through to getEntityIdsByFactSheetPath.